In the soccer match stats list, a stat row where both teams have 0 shows team A's bar as if it were filled. It should look empty like team B's bar, so a 0–0 stat doesn't appear to favour team A.

Bar A in MatchDetailSoccerCountAdapter is drawn inverted: its clipped layer covers the other team's share, so the progress value is sum - scoreA. With both scores 0, max and progress both become 0. A covered share of nothing means nothing is hidden, so team A's share probably shows as full. The comment claims the bars stay empty in that case, but the inversion makes bar A do the opposite. Bar B uses plain scoreB progress, so 0 of 0 really is empty and needs no change.

I'll special-case sum == 0f for bar A only. Setting max to 1 and progress to 1 makes the clip layer fully cover the bar. Leaving max at 0 and only changing progress would not work, because the progress would be clamped back to 0. I'll fix the comment too. Nonzero sums keep their current truncating behaviour. A test, or at least a visual check, should confirm that a 0–0 row leaves both bars empty and that the 6–4 example gives the same values as before.